The picture-book recording adapter no longer compiles. It still imports `ResponseCallback2` from the old `http.callback` package and uses the `network.HttpCall` type in its error callbacks. The callback interface has moved to the `network.callback` package and now reports errors with okhttp's `Call`. The adapter needs to match the current networking layer so that uploading a dub and fetching the upload token build and behave as before.

This adapter has two anonymous `ResponseCallback2` implementations. One handles `ServerApi.getUploadToken` and the other handles `ServerApi.addPicbookDubbing`. Both override `onError(HttpCall, Exception)`, with `HttpCall` imported from `network`, and the interface comes from `com.garvafen.app.http.callback`. The callback now lives under `com.garvafen.app.network.callback`, and its `onError` takes an okhttp3 `Call`. The fragments that share it are being moved the same way. Because of that, this file's overrides no longer match the interface and the old imports don't resolve.

The fix is to change the import and the parameter type of both `onError` overrides. I don't want to add a wrapper or an adapter around the old `HttpCall`. The sibling files go straight to `okhttp3.Call`, and one shared shape is easier to maintain. I'll keep the parameter name `httpCall` so the method bodies stay untouched. That keeps the existing handling as it is: logging, `curState.sendToTarget()`, `tapeBtn.stopChivoxing()` and resetting `idle`. Neither body appears to use the call object itself, so the type change shouldn't affect behaviour, though I'll confirm that when I edit. Other `ResponseCallback2` users in the project probably need the same treatment and still need a look. There's little to unit-test here. The main check is that the module compiles, plus a manual run where a failed token fetch or a failed dub upload still stops recording and returns the UI to idle.